Every test that needs a MainViewModel, including the history screen test and the prompt, render, tab-navigation, subscription and main view-model tests, builds one by hand. Each wires up the database, the three repositories, PreferenceKeys, a ConnectivityManager and the application context through ViewModelFactory. This copy-pasted setup is noisy. It also has to be edited in every test whenever the view model's dependencies change. Tests should get a ready view model in one line from a single shared place.

Right now HistoryScreenTest.loadsAndSearchesHistory gets the application context. It opens AppDatabase, then passes SalvosRepository, PromptsRepository, HistoricoRepository, PreferenceKeys, the connectivity service cast to ConnectivityManager, and the app into ViewModelFactory, and casts the result of create to MainViewModel. The same six-argument block is repeated word for word in MainViewModelTest, PromptScreenTest, RenderScreenTest and SubscriptionManagerTest, and with context in place of app in TabNavigationActionTest. That is why every one of these files carries the same long import list. A change to the MainViewModel constructor would ripple through all of them.

I will put one test helper, mainViewModel(), in the app.viewmodel2 test package and have each test call it. It sits beside MainViewModel, so MainViewModelTest needs no import, and the other packages import it. I am choosing a top-level function over a base test class or a JUnit rule because the tests already differ in their rules. Some use createEmptyComposeRule, SubscriptionManagerTest uses createComposeRule, and at least one uses Robolectric activities. A plain function fits all of them without touching their structure. The helper still has to build the view model through ViewModelFactory with the same dependencies, so behaviour is unchanged.

In the history test I drop the now-unused imports: Context, ConnectivityManager, the repositories, PreferenceKeys, ViewModelFactory, MainViewModel and AppDatabase. I keep the local app value for the Firebase setup. SubscriptionManagerTest still imports Context for other uses. No new assertions are needed, because the existing tests passing unchanged is the check that the helper wires the view model the same way.